The helper that checks whether an app can draw an overlay is named PermissionUtils2. The name does not say what the helper is for, and it reads like a leftover duplicate. Rename it so the name states its overlay purpose, and update every caller so the build still works.

In OsBaseDialog, when mDialogBean.isOpenSuspend is set, the dialog asks PermissionUtils2.canShowOverlay(activity) whether it may draw an overlay. It passes the boolean to mDialogListener.onKeyboardVisibilityChanged. The class really is an overlay-permission helper, but "PermissionUtils2" hides that. It also suggests there is a second, general permission utility next to PermissionChecker, which is confusing when reading the dialog. I am renaming the class to OverlayPermissionUtils rather than merging it into PermissionChecker or another existing class. A plain rename keeps the companion-object method and its behaviour unchanged, so the risk stays low.

Beyond this file, the class declaration itself changes, and every other import or call of PermissionUtils2 across the project still needs a look and an update. Kotlin callers reach canShowOverlay through the companion object. Java callers call it in static form, as this dialog does, which probably relies on a @JvmStatic annotation that needs checking. The logic does not change. The project compiling again is the main check.